When more than one rewarded ad unit is used in the app, they all sit on the SDK's single shared rewarded video instance. Whichever unit was created last owns the listener. Load and show callbacks can then reach the wrong unit and its state. Each unit should receive the callbacks for its own load and show.

Right now newRewardedVideoAd fetches the shared instance through MobileAds.getRewardedVideoAdInstance and sets this RewardLc as its listener. That happens only when the instance is first obtained. If a second RewardLc is created later, it takes over the listener for good. When the first unit then loads or shows, its callbacks, such as the loaded state, rewards and the interstitialOpened flag, go to the other object. The comment in newRewardedVideoAd even admits that the listener replaces any earlier one.

One option is a single dispatcher that routes events by unit. That would touch more code than needed. The simpler fix is to reclaim the listener right when it matters: in the load path after the null check, before isLoaded is tested, and in the show path just before show(). I'll update the comment to match. There is one case I don't fully control: if one unit loads while another is showing, the showing unit loses its listener. Units probably don't overlap that way, but it needs a look. A test should create two instances, load and show each in turn, and check that each one receives its own callbacks.